In the ranking list, the action button at the right of each row can show the wrong image, carry the wrong rank as its id, or be clickable when it should not be (and the reverse) once the list is scrolled and rows are reused. Each row's button should always reflect that row's rank compared with the current player's. Separately, when the list is enabled but in a mode other than 2 or 4, there is no button at all, and binding a row should not fail because of it.

Right now the action button for a row in `RankListAdapter` is set up, apart from its click listener, inside the branch that creates the row's views. There I build a `StateListDrawable` (pressed plus enabled images for mode 4, and for mode 2 either a pressed/enabled pair or just the enabled image), create the `ImageView`, set that drawable as its background, set its id to `item.cooldown`, and decide whether it is clickable from `player.timestamp`, `player.flagB` and how `item.cooldown` compares with `player.cooldown`. Only after that is the view added to the container at its fixed position.

The trouble is that everything about the button depends on the specific row item and on the player's current state, yet it is probably computed only once, when the row's views are first built. The later code already treats the views as recycled: the row background is refreshed on every bind, and the comment about the click listener says a fresh listener is made each time so it carries the current position instead of the one the view was built for. The button gets no such treatment. A reused row keeps the drawable, id and clickable flag of whatever item it was first built for, so scrolling leaves stale images and wrong clickability on the buttons.

My fix is to split creation from configuration. The creation branch keeps making the `ImageView` and placing it in the `AbsoluteLayout` with the same size and offsets. All the per-item work (choosing the drawable, setting the id to the row's rank, setting clickable) moves to the bind section, after the container background is set, and runs on `holder.iconView`. The conditions stay exactly as they are now; they are only evaluated on every bind rather than once. I could instead skip view reuse for this row type, but that throws away recycling for the whole list just to fix one child view, and it does not follow what the adapter already does for the background and listener.

The new block needs a `holder.iconView != null` guard. The button only exists when `enabled` is true and the mode is 2 or 4, and the comment already says `iconView` stays null in every other case. For the same reason, the later listener code, which at present checks only `this.enabled`, has to check `holder.iconView != null` too. When the adapter is enabled in, say, mode 1 or 3, it currently grabs a null `iconView` and probably attaches a listener to it, which fails. With the added check, those rows just have no button and no listener.

One edge case to keep in mind is the mode 2 "else" path, where only the enabled-state image is set. A new `StateListDrawable` is built on every bind, so a row moving from the pressable branch to the plain one loses its old pressed state rather than keeping it. Clickability is set to true or false explicitly each time, never left as it was, so a recycled button cannot hold on to the old value. Mode 4's drawable is unaffected by player state and should look the same as before.

A test should bind one recycled view to two items in turn, one with `cooldown` below the player's and one above, with `timestamp` nonzero and `flagB` zero, and check that the id and clickable flag follow each item. It should also bind with `enabled` true in a mode other than 2 or 4 and confirm that this completes and attaches no listener.